In the team tournament list, a card can show the tournament name, location or year of a different tournament. This happens when that field is missing or invalid for the current item and the row view is being reused. Each card should show only its own data, with the field left blank when the value is not accepted.

Right now onBindViewHolder in TeamTournamentCardAdapter writes tournament_name_tv, location_tv and year_tv only when ModelUtil.validateObjectValues accepts the value. When a check fails, the TextView is left alone. RecyclerView recycles holders, so that view keeps whatever text the previous bind gave it. As a result, a tournament with no location can display another tournament's location. The logo does not have this problem, because loadImageWithCircle runs on every bind.

The fix is an else branch on each of the three checks that sets the text to an empty string, so every bind writes every field. I could drop the validation and write the raw value instead, but then a null value would probably render as "null" through the string concatenation, and the name branch calls substring, which needs a usable string. I'll also update the comment above the block to say fields are cleared when rejected. A test should bind a holder with a full item, rebind it with an item whose name, location and year fail validation, and check that all three TextViews end up empty.